The API definitions used by the OVO payment flow now declare their response types differently: wrapper payloads are typed as non-null, and the max-retry lookup no longer returns a single-value stream. Because of this, the OVO payment view model and the screens that observe it no longer line up with the repositories they call. The payment flow should build cleanly against the updated API types and behave exactly as before. That covers fetching max retries, polling invoices and purchasing packages, including the case where a successful response carries no data.

In `OvoPaymentViewModel`, `getMaxRetryOvo()` chains `observeOn` and `subscribe` with a `SingleObserverApiCallback` directly onto `PaymentSettingRepository.getMaxRetryOvo()`. The invoice and purchase calls subscribe with callbacks typed as `JsonWrapper<MyInVoiceResponse?>` and `JsonWrapper<PackagePurchaseResponse?>`. The repository side now probably returns `JsonWrapper<T>` with a non-null type argument, and the max-retry call probably returns an Observable instead of a Single. Neither fits these callbacks any more. The same mismatch shows up elsewhere: package list callbacks, the placement package subscription, and the switch from the `student` property to `getStudent()`.

The cheapest fix for max retry is to keep the single-shot callback and convert the stream with `singleOrError()`. Rewriting the callback as an Observable observer would spread the change for no gain. For invoices and purchases, I drop the `?` from the wrapper's type argument. The payload is still read as `response.data`, which is probably still nullable on the wrapper itself. That is why the fragment handlers `onInvoiceFetched`, `onMaxRetryResultFetched` and `onPurchasePackageFetched` need their state types loosened to `Invoices?`, `Int?` and `PackagePurchaseResponse?`. That matches the documented case of a successful call posting `Success(null)`.

There is one edge case with `singleOrError()`. An empty source now fails with a non-API error, and so does a source with more than one item. I still need to check how `SingleObserverApiCallback` turns that into the `ApiException` that `onFailure` posts. Tests should cover three things. A successful response with null data still reaches the fragment as `Success(null)`, and max retry then falls back to 3. An error from each call posts `PaymentState.Error`. An empty max-retry stream ends in the error path rather than hanging.